Logging in the permission helpers, and in several other modules, goes through a helper with an unclear name (`yq.a_2`) instead of calling Timber directly. Calls should use Timber so the code is readable, consistent across the project, and routes into the same logging trees.

In `openAppSettings`, a failure to start the settings intent is caught and passed to `yq.a_2.a.d(e)`, which probably logs at debug level. Nobody can tell what that call does without digging. The sibling files switch to the same mapping. Exceptions logged through `d` go to `Timber.d`. Info messages that went through the `b(null, ...)` form go to `Timber.i`. Here I import `timber.log.Timber` and call `Timber.d(e)`. The catch still swallows the exception, so the flow is the same.

While in the file, I look at `requestPermissionsOnLifecycle`. The `when` over `fragment.permissionFlow` states relies on the initial null matching no branch, as its comment says. An explicit `null -> {}` branch makes that intent visible and probably keeps the compiler satisfied about exhaustiveness on the nullable sealed subject. A test should check that the initial null emission triggers no callback. It should also check that Granted still calls `reset()`, Denied calls `showRationale`, and NeverAsk calls `onPermissionsDenied`.